The auto-scrolling ad slideshow misbehaves. If a user holds a finger on it while the timer fires, the next automatic advance can skip several pages instead of moving one. Loading a new set of images into the same view also stacks a second copy of the slideshow layout on top of the old one. Each advance should move exactly one page, and reloading should replace the previous content.

The Timer's run method increments currentItem on the timer thread and then posts an empty message. The handler calls viewPager.setCurrentItem on the UI thread. On ACTION_DOWN the touch listener calls handler.removeCallbacksAndMessages(null), which drops the queued messages, but each tick has already bumped currentItem. So when the finger lifts, the next message jumps ahead by every tick missed. The field is also written on the timer thread and read on the UI thread with no synchronization. Touch or page-change code probably writes it too, and that still needs a look. I am moving the increment into handleMessage, so a tick that gets discarded never advances anything and the field is only changed on the view's thread. The value still grows without wrapping, because instantiateItem and onPageSelected reduce positions by modulo. I will update the two comments so they describe the new flow.

Separately, the setup method inflates layout_slideshow into this view with attach set to true. Calling it again adds a second copy. The findViewById lookups such as dotLayout would then probably resolve to the stale first copy. Calling removeAllViews before inflating fixes that. A test should check that holding a touch across several ticks and then releasing advances by only one page, and that calling setup twice leaves a single inflated layout.